The phone and code input handling wraps each field's text in a redundant `(CharSequence)` cast before trimming. `Editable` already is a `CharSequence`, so the casts only add noise. They should go so the login and password-reset input code reads cleanly, with the same behaviour as before.

In `afterTextChanged`, the phone string is built by trimming the `Editable`, converting it to a string and stripping spaces. The `Editable` is first explicitly cast to `CharSequence`. `Editable` extends `CharSequence`, so the cast is an upcast. It has no runtime effect and does not change which `StringsKt.trim` overload is chosen, as long as only a `CharSequence` overload fits. I probably want to confirm that no `String`-taking overload could take over once the cast is gone. After that the result still passes through `toString()`, the 11-digit check and the starts-with-"1" check as before.

The same pattern shows up in the password-reset click handler. There it covers the captcha, SMS code and phone fields read from `getText()`, so I'm removing it there too to keep the two files consistent. There is no behaviour to test beyond compilation. A check that a trimmed 11-digit number starting with 1 still triggers the graphical-code request would cover this.